The dialog builder still casts the results of findViewById to Button when it looks up the positive and negative buttons. Those casts are redundant now that findViewById is generic, and they add lint noise. The wanted outcome is the same lookups without explicit casts and with unchanged behaviour.

In CustomDialog, the builder inflates R.layout.dialog_custom, sets the title and message, then fetches btn_positive and btn_negative with an explicit (Button) cast before wiring their text and click listeners. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the cast adds nothing. Dropping it on the two Button declarations is the minimal fix. The TextView lookups are different: their results are used inline with setText and have no declared type to infer from, so those casts stay.

Removing the cast does not change runtime behaviour, because a wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup is going into GameActivityStar and ShopActivity so the codebase is consistent. This is probably beyond what a unit test can usefully pin down. A quick check that the dialog still shows both buttons and that each one fires its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE is enough.